The members list screen is written against classes and helpers with unclear short names: its base activity, the Realm instance and result types, the RecyclerView layout manager and adapter fields, the network request and queue, and static query helpers. It also reaches into Realm's internal table classes by hand just to load the stored user. That makes the screen hard to read and maintain, and ties it to types that do not match the libraries the rest of the app is moving to. I want it written against the public AppCompat, RecyclerView, Realm and Volley APIs, with behaviour kept the same.

Right now MembersListActivity extends i_2 and declares fields as RecyclerView.n_2 and RecyclerView.f_2. It holds a y0 obtained from y0.p() and a v1<Member>. Queries go through h.a.a.a.a.a(realm, realm, Member.class) and an overload taking eventId and the field name "eventID", plus terse calls like query.a(...) and query.b(). From their arguments, these are probably where, equalTo and findAll. The refresh handler builds an o_2 from h_2, gets a queue p from f.a.a.a.a.b, sets request.s to an f_2 retry policy, and calls queue.a. None of these names say what they do, and the neighbouring screens (OrderInfoActivity, TimesAdapter, EventsAdapter) are getting the same treatment. So this file should line up with them.

For the types, the obvious mapping is AppCompatActivity, RecyclerView.LayoutManager and RecyclerView.Adapter. Then Realm.getDefaultInstance(), RealmResults<Member>, and Case.INSENSITIVE for the i.b.i_2 constant. Queries become realm.where(Member.class), then equalTo("eventID", eventId), then findAll(). In the search listeners I keep the two-step form. The eventID filter goes first, then equalTo on "name" with the case flag. That is still an exact, case-insensitive name match, not a substring search. I'm not widening it to contains, because that would change what users see. The empty-query branch still rebuilds the plain event query, and both listeners still create a fresh MemberAdapter and set it on membersList.

The user lookup is the worst part. It calls realm.c() and realm.b(), checks RealmQuery.a(User.class) and throws UnsupportedOperationException when that fails. It also takes the Table from realm.p, builds a TableQuery by hand, calls nativeFind, and wraps a non-negative row index through realm.a into an m1 that is cast to User. That is a hand-expanded "first matching row". I'll replace it with realm.where(User.class).findFirst(). I could try to keep the explicit checks on top of the public API. But the purpose of c() and b() is unclear, and findFirst probably already does its own state checks. Keeping internal Table access would defeat the point. One behaviour to keep: when no User is stored, the result is null, just as before. It still goes into the JSON body and MembersErrorHandler, so I'll update the comment to say user stays null.

For networking, the request becomes a JsonObjectRequest with method 1 (POST), the same URL, the same loginParams, and the same JsonResponseHandler and MembersErrorHandler. The retry policy becomes DefaultRetryPolicy(30000, 1, 1.0F), set through setRetryPolicy, with the values unchanged. The queue comes from RequestQueueSingleton.getInstance(getApplicationContext()).getRequestQueue(), and I call add on it. The other changed screens use that same accessor, so every screen shares one queue.

Other things need care. The imports of app.member.*, io.realm.internal.Table and TableQuery, and the h.a.b types go away. I need Case, Realm, RealmResults and the Volley classes in their place. MemberAdapter, JsonResponseHandler and MembersErrorHandler must accept the public Realm, RealmResults and Volley listener types. I still need to check that, along with whether RequestQueueSingleton exposes exactly those methods. The Realm instance is still opened once at construction and shared by every query and adapter, and where it gets closed is unchanged here.

A test should check several things. Opening the screen with an eventID lists only that event's members. A missing key gives 0 and an empty list. Search matches names exactly but ignores case, and clearing the search restores the full event list. Refresh sends a single POST to membersUrl with the first stored user's token and event_year_id, using a 30000 ms timeout and one retry. Refresh with no stored user should still build the request and not crash on the lookup itself.